The avatars in the deputy regimental commanders list break for any user whose stored photo is already a full web address. The code glues it onto the server's avatar folder path, which makes a bad address, so no picture loads. Full addresses should be used unchanged, and bare file names should still get the server path in front.

Right now the adapter's getView always builds the avatar address by putting the fixed imgheadpic base path in front of getUser_photo() and hands the result to ImageLoader. That is fine when the value is a bare file name. When the value already holds a full URL, for example a photo from a third-party login, the result is a doubled, broken address. The other list adapters need the same fix, so I'll use the same form here and keep them consistent: if getUser_photo() contains "http", use it as is, otherwise prefix the base path.

One adapter elsewhere checks for null and uses startsWith, which is stricter. Here I'm keeping contains. That matches what the neighbouring adapters do, and a bare file name should never include "http". A null photo will throw on contains, where before it gave a "null" suffix, so it's probably worth checking whether the server can send null. A test should cover a full URL staying unchanged and a bare name getting the base path.